When playback commands are issued right after the media connection starts, before it has finished connecting, they are silently dropped. A user who taps play or asks for a queue item at startup sees nothing happen. Commands given while the connection is still in progress should be held and delivered once it connects. They should still be discarded if the connection fails or is torn down, and when no connection exists at all.

Today `send` forwards a custom action only when `mediaBrowser` exists and `isConnected` is true. Any other call returns without doing anything. In the window between creating the browser and `onConnected` firing, every command is lost, and that is exactly when the UI tends to issue its first commands. The fix is to keep a list of (action, extras) pairs. When the browser exists but is not yet connected, `send` appends to that list. Once `onConnected` has set up the controller and notified the listener, it replays the list in order through `browser.sendCustomAction` and then clears it. If there is no browser at all, the command is still dropped, so the behaviour stays bounded.

I would rather queue commands than have callers retry or wait on a connection future. That keeps the change inside this class and preserves command order. The edge cases are `onConnectionFailed` and the disconnect path. Both must clear the list, or stale commands would fire on a later connection. I should check whether `onConnectionSuspended` needs the same treatment. A test should send a command before connect and assert it arrives after `onConnected`, in order. It should also assert that commands queued before a failure or disconnect never reach the service.